The test suite carries the same pull-to-refresh gesture code in several places. CommunityTest has it as a private helper, and FeedListTest and MenuScreensTest each write it out inline. Every copy fakes a finger drag on a SwipeRefreshLayout and then reaches into the layout's listener by reflection. If one copy needs a fix, the others drift. Any test built on the shared app test base should be able to pull a list with one call.

Right now CommunityTest has a private `pull(list: SwipeRefreshLayout)`. It sends a down event at y 100, moves to 150, 400 and 900, lifts at 900, and asserts that `isRefreshing` is true. Then it reads the private `mListener` field by reflection and calls `onRefresh()` directly. That last step is needed because Robolectric draws no frames, so the spinner animation never finishes and the layout never fires its listener on its own. FeedListTest and MenuScreensTest each repeat the same block word for word. Each one also imports MotionEvent and, in MenuScreensTest's case, SwipeRefreshLayout, only to support it.

I'm moving the helper into the abstract AppTest as a `protected` function. CommunityTest extends AppTest directly, and the other two extend FeedAppTest, which probably sits on AppTest, so all three reach it. I chose the common base over a standalone utility object so it sits beside the other view helpers like `viewWithText`. The move also brings the MotionEvent, SwipeRefreshLayout and `assertTrue` imports into AppTest. After that, CommunityTest no longer needs its MotionEvent and SwipeRefreshLayout imports. FeedListTest drops MotionEvent but still uses the SwipeRefreshLayout cast. MenuScreensTest can pass `findViewById(R.id.sr_refresh)` straight in. No behaviour changes: the same gesture, assertion and reflective call run, so the existing tests pinning the refreshed content, such as the new post and the blocked user, still cover it.